The two-list column picker is hard to read and maintain. Its constructor and populate method take parameters named list and list1, so a caller cannot tell which list is the chosen columns and which is the full set. The layout code uses vbox, vbox1, vbox2 and vbox3. The lambdas use numbered parameters such as actionevent4 and node1, and the move handlers use i1 and iterator1. I want every name to say what it holds, so the next person editing this pane does not have to trace the code to learn which box is which. Behaviour must stay exactly the same.

The pane is an HBox with four columns. The available-columns list sits in a VBox under a label. The add, remove, add-all and remove-all buttons sit in a centred VBox. The selected-columns list sits under its own label, and the up and down buttons sit in a final centred VBox. The constructor builds the UI and then calls populate. Populate copies the full set, removes each chosen column once by equals, and fills the two ListViews. Today all of this runs through names that carry no meaning: list, list1 and list2, and vbox through vbox3. The lambdas number their parameters actionevent1 through actionevent5, and the cell factory callbacks get node, node1 and node2. The javadoc on the constructor has to explain that the first list is the chosen set and the second is the full set, which is exactly what the parameter names should say.

The fix is a pure rename. The constructor and populate parameters become selected and all. Populate's working copy becomes available, because after the removals that is what it holds. The four layout boxes become availableBox, transferBox, selectedBox and moveBox, matching their position and job in getChildren().addAll. The two ReorderableCellFactory callbacks get source and target. Those names reflect a reorder from one node to another, and the bodies only call fireChanged, so the names cannot affect behaviour. I am not restructuring anything further, such as pulling out helpers or adding generics to the raw Lists, because that would widen the risk for what is meant to be a readability change.

For the button handlers, each lambda's scope is independent, so every one of them can use the same parameter name actionevent without clashing. The numbering only suggested they were related when they are not. Inside moveUpButton, i1 is the current index of the column being moved, so it becomes index. I leave i alone because it is the previous index that the guard index > i + 1 compares against, and renaming both at once would blur that comparison. The second loop in the up and down handlers declares its own iterator in a fresh for-scope, after the first loop's scope has closed. Reusing the name iterator there is legal and reads more naturally than iterator1.

I need to watch for shadowing and capture. None of the new names collides with a field. The fields are changeNotifier, the buttons, availableList and selectedList, and none of these is named selected, all or available, so populate still reaches availableList and selectedList correctly. The lambdas capture nothing by the old names, since they reach state through fields and TransferListPane.this. In populate, the for-update expression still calls remove on the copy, now called available, so each chosen column is removed once and a column missing from the full set is still skipped.

No other file references these locals or parameters. Parameter names are not part of Java's call signature, so callers of the constructor need no change. The javadoc wording still holds, and it now matches the names.

A test should pin down behaviour that must not move. Construct the pane with a selected list and a full set, then check that the available list equals the full set minus the selected items in original order, and that the selected list keeps its given order. It should also cover a selected column that is absent from the full set, and duplicates being removed only once. For moving, selecting rows 0, 1 and 3 and pressing up should leave the selection ending at rows 0, 1 and 2. Pressing down on the last two rows should leave them in place. Add-all should append after the existing selected order.